On the red packet screen of the integral paradise, a parent who taps "receive" on one red packet and then taps another before the first claim has answered should end up with exactly one claim. That claim is the first packet, opened, with its points credited once. The second packet should stay unclaimed and show "立即领取". This needs to be covered by a test so double claims cannot slip through.

The red packet list lets each row's receive button fire a claim on its own. Nothing in the test suite checks what happens when a second row is tapped while the first claim is still in flight. Because of that, a double claim, or the second request overwriting the first, could go unnoticed. I want a regression test in PointsJobsTest, placed before the quiz test j98, that taps the receive button for "六一儿童节红包" and then for "教师节红包" with no run between the taps. It then lets the app run for 800 ms. Whether the production code already guards this (for example by ignoring taps while a claim is pending) still needs a look. The test simply pins down the outcome.

The assertions need to be exact. There must be exactly one redPacketTakes row for the parent's guid, and that row must have isOpen equal to 1. The parent's points must rise by exactly that take's points, so the packet is not credited twice. The first row's texts must contain "已结束" and the second row must still offer "立即领取". Asserting the final row labels as well as the stored state catches the case where the UI is wrong even though the data is right.